The helper class that walks the list of ImageHeaderParser instances (class a_2) still imports pool.ByteArrayPool, io.RecyclableBufferedInputStream and bytes.ByteBufferUtils. These are nonstandard package names that do not line up with the Glide types the parsers themselves work with. Other parts of the app are being moved onto the real library packages in the same sweep. This helper should reference Glide's own array pool, recyclable buffered stream and byte-buffer utility so it compiles against the actual library, and so callers can pass the same pool object that Glide hands to the parsers.

Right now every public entry point in a_2 (b, f, a, c, e) takes a parameter typed as ByteArrayPool from a local `pool` package. The ByteBuffer paths call ByteBufferUtils.rewind in a finally block so each parser reads the buffer from its start. The stream paths presumably wrap input in io.RecyclableBufferedInputStream. The parsers are called with that pool directly, for example parser.getOrientation(buffer, byteArrayPool). Glide's ImageHeaderParser methods probably expect Glide's ArrayPool, so these mismatched package names are a likely source of type errors, or at least a separate, parallel type hierarchy.

The fix is to point the imports at com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream and com.bumptech.glide.util.ByteBufferUtil, then retype the pool parameter on all five public methods. One option is to keep a local ByteArrayPool and adapt it, but that only adds a wrapper around something Glide already provides. The utility class is ByteBufferUtil (singular), so both finally blocks that rewind the buffer need the new name. Its rewind(buffer) call has the same shape, so the behaviour there should not change.

I am keeping the parameter name byteArrayPool. It is only a name, and leaving it avoids touching the anonymous g_2 and h_2 bodies that capture it. The null guards are unchanged: a null stream still returns -1 or ImageType.UNKNOWN, and a null buffer still returns -1 without asking any parser. The rewind-in-finally contract is the main thing to keep intact. If a parser throws, the buffer still has to be reset before the next parser, or a later parser reads from a mid-buffer position.

Callers of b, f, a, c and e will now have to pass an ArrayPool rather than a ByteArrayPool. I need to check whoever invokes this class, probably the decoder or stream-rewinder code, and also check whether the old pool, io and bytes classes are still used anywhere once this is done. The same sweep is moving other files from odd packages to their library names, such as kotlin, io.reactivex, androidx.lifecycle, ical4j and Gson's SerializedName. I should make sure nothing still depends on the old names before deleting them.

For tests, I want to pass Glide's LruArrayPool into c and f with a ByteBuffer holding a known JPEG or PNG header, and check that the orientation and type come back correctly. I also want two parsers where the first returns unknown after advancing the buffer, to confirm the second still reads from position zero. Null inputs should still give -1 or UNKNOWN. The stream variants should also be checked so that mark and reset across parsers still work with Glide's RecyclableBufferedInputStream.